ConnectActivity still calls the shared string-lookup and location-check helpers in the old style, passing the activity in as an explicit first argument. The shared helpers are moving to a form called on the context itself, so this screen needs to follow or it will drift from the rest of the app and probably stop building. The factory parameter that records which screen opened the connect flow should also get a clearer name. The connect flow's behaviour, messages and the extra key other code reads back ("from") must stay exactly as they are.

Today ConnectActivity gets much of its user-facing text through calls like string(this, R.string.msg_bluetooth), and it checks location with isGpsEnabledAndroid8(this). These calls appear in several places: the connect button handler, the permission result, attachPico's Bluetooth and location checks and the question dialog it builds, the PicoService.mListenerPicoStarted callback that sets tv_bluetooth_name, and both branches of setConnectText. In each case the activity passes itself as the context. The companion newIntent takes isSelectColor and a parameter named from, and it writes both into extras under the keys "isSelectColor" and "from".

The helpers are probably becoming receiver-style extensions on Context or Activity, so string(R.string.x) and isGpsEnabledAndroid8() resolve against the activity implicitly. I still need to confirm their exact signatures before I rewrite anything. The callback case needs care. Inside the PicoService.mListenerPicoStarted lambda, the implicit receiver has to be the activity for string(R.string.tv_colori) to resolve. The lambda's parameters are just connected and an ignored value, so the enclosing ConnectActivity should be the receiver, the same object that was passed explicitly as this before. I'll move every call site in the file over, rather than leaving a mix. If an old two-argument overload survives somewhere, mixed styles would hide which form is current.

For newIntent I'm renaming the parameter from to origin, because from is ambiguous at call sites. The obvious shortcut would be to rename the extra key along with it. I won't do that. The comment in newIntent says the keys must match what is read back from the intent, and I don't want to hunt down every reader of "from". So the key stays "from" and only the Kotlin parameter name changes. The risk is in callers. Any caller that uses the named argument from = must switch to origin =, and positional callers are unaffected. I need to search the project for ConnectActivity.newIntent and check each call. isSelectColor keeps its default of false, so calls that rely on the default keep working.

Nothing else in the behaviour should change. Bluetooth is still checked before location. The location dialog still opens ACTION_LOCATION_SOURCE_SETTINGS with request code 111. The connect handler still goes to ConnectLoadingActivity only when both Bluetooth and location are on, and otherwise calls attachPico. The strings resolve to the same resources, so the messages, the dialog's button labels and the connected and disconnected texts stay the same.

A test should confirm that newIntent(origin = "x") still yields an intent whose "from" extra is "x" and whose "isSelectColor" extra matches the argument. It should also cover the three paths through attachPico and check that each shows the same string resource as before: Bluetooth off gives the Bluetooth message, location off gives the location question, and both on goes through to the Pico listener. Finally, setConnectText(true) and setConnectText(false) should set tv_1_connect to the connected and connect strings respectively.